The forgotten-password code-step test types digits by calling the view model's onAction directly. The screen's code field does not send them that way: it sends them through the bound action reference. So the test can pass even when the route the screen really uses is broken. The test should enter the five digits the same way the field does.

Right now the type helper in ForgotPasswordVerificationTest calls viewModel.onAction with FirstDigitChanged through FifthDigitChanged, waits until fifthDigit matches, then submits SubmitCode. The screen content for this step (app.orderdetails.ScreenContent kind 4) gives its code field an ActionReference of kind 27. In ActionReference, kind 27 is also used by the filter sheet. That branch has to look at the target first: if it is a ForgotPasswordViewModel, it calls onAction with a PinInputAction, and otherwise it falls through to FilterSheetViewModel. Kind 28 covers the resend row. A direct call skips all of this, so a missing or wrong dispatch would go unnoticed.

I'll build one ActionReference with kind 27 around the view model and send the digit actions through its a method. Submit still goes straight to viewModel.onAction, because this change is about how the field enters digits. The test should show that each digit arrives through kind 27 and updates the state, ending with the fifth digit. It should also show that a filter-sheet target on kind 27 still goes to the filter sheet. I still need to check the constructor arguments against how ScreenContent builds its reference.